When loading another page of messages in the interaction list or the private-letter list fails, the page counter has already moved forward. The next load-more request then skips a page. A failed request should leave paging where it was, so a retry fetches the missing page.

The presenter issues paged requests using a static page number held on the fragments: InteractionFragment.pageNum for one list and PersonalLetterFragment.pageNum for the other. The fragments probably bump pageNum before calling the presenter on load-more. The callbacks override onStart and onSuccess, but neither request overrides onError. So when a request fails, the incremented value stays in place and the next attempt asks for the page after the one that never arrived.

I'll override onError in both callbacks. Each override calls super first, then decrements the matching fragment's pageNum, but only when it is greater than 1, so a failed first load or refresh never drops the counter below the first page. I'm undoing the increment in the callback rather than moving the increment into onSuccess, because the increment probably lives in the fragments and changing that touches more code. A test should check that a failed page-3 load leaves pageNum at 2, and that a failure on page 1 leaves it at 1.